The filter sheet of the account-transactions (finance) screen cannot be used with real typed state. Its constructor takes untyped holders for the period, the start and end dates and two range values, and its Apply button is wired to the range selection instead of the end date. So applying a custom range sends the wrong value. There is also no way for the date rows to open a date picker owned by the screen. I want the sheet to take the screen's real period list, date holders and picker-visibility flags. Apply should report the chosen start and end dates.

Right now `FilterSheetContent` declares almost everything as `Any?`: `onApply` is `(Any?) -> Unit`, `periods` is `List<Any?>`, and `periodState`, `startDate`, `endDate`, `selectedRange` and `rangeState` are all `MutableState<Any?>`. The new finance screen has concrete state: an `Int` period, `Date` start and end values, two `Boolean` flags for the start and end pickers, and a `List<Pair<Int, String>>` of periods. It constructs the sheet with exactly those holders, and its confirm callback expects typed filter parameters, not `Any?`. The current signature can't accept that call without losing all type checking, and the two range holders have no counterpart on the screen.

The real bug is in the Apply action. `DeferredAction` is built from `onApply`, `dateFormat`, `startDate` and `selectedRange`, so the end of the range is never read from `endDate`. I'll replace `selectedRange` and `rangeState` with `startPickerVisible` and `endPickerVisible`, and build the apply action from `startDate` and `endDate`. The comment above it names the holders that don't rebuild the action, so it has to say `endDate` rather than `selectedRange`. The `remember(onApply, dateFormat)` keys stay as they are. I'm not touching the no-key `remember` around the reset action here either; both are existing caching behaviour that still needs a separate look.

The card bodies currently call `FilterGridCard(...).invoke(this, currentComposer, 0)` and `DateRangeFilterContent(...).invoke(this, currentComposer, 0)` by hand. That threads the composer and a hard-coded `changed` value through manually, which bypasses normal composition. Instead I'll use an option grid invoked as a normal composable on the column scope, and call `DateRangeFilterContent` directly. `DateRangeFilterContent` gets the period, display format, both dates and both picker flags, so tapping a date row can flip the screen's flag. The dialogs themselves live in `FinanceScreen`, outside the sheet. With no manual invocation left, the `currentComposer` import goes away. `RowScope` and `java.util.Date` come in for the new types.

The header's reset button keeps resetting through `periodState` with the same argument 4, but it uses a reset action that takes the typed `MutableState<Int>`. I'll wrap it in a plain lambda so `onClick` gets a `() -> Unit`. The three button contents, reset label, dismiss icon and Apply label, come from a shared composable-lambdas holder. They need casting to `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. Those casts are unchecked, so I need to confirm that each entry really has the matching shape, or the sheet will crash at runtime instead of failing to compile.

For edge cases, period 6 ("Özel") is the only one where the user picks both dates. For every other period the screen's effect sets the dates, so Apply just reads whatever is in the holders at click time. The action is remembered, but it holds the state objects and not their values, so later picks are still read. If the screen ever swapped in a new `startDate` or `endDate` holder while `onApply` and `dateFormat` stayed the same, the remembered action would keep the old holders. `FinanceScreen` remembers all its holders once, so that probably doesn't arise today.

A test should open the sheet through `FinanceScreen`, choose the custom period, set distinct start and end dates, press Apply, and check that the confirm callback receives both dates formatted as dd.MM.yyyy, with the end taken from the end date. It should also check that tapping each date row shows the matching picker dialog, and that the reset button changes the selected period.